StatisticsFragment carries redundant casts: a per-element cast to BarEntry? inside the loop that recomputes the data set's min/max, and a cast of AppLocale.currentLocale to Locale. Related files have the same kind of noise. Remove these no-op casts so the code compiles cleanly without cast warnings, with behaviour unchanged.

In the bounds-recalculation block, the loop resets yMin/yMax/xMin/xMax to the float extremes and then walks `values`. Each element goes through `value as BarEntry?` before it is null-checked and its y is compared. `values` probably already holds nullable BarEntry elements, so iterating it directly as `entry` should type-check. The existing `entry != null && !entry.y.isNaN()` guard stays and still skips nulls and NaN values. I still need to confirm the list's element type. If it were a wider type, dropping the cast would fail to compile rather than change behaviour.

Further down, `AppLocale.currentLocale` has just been assigned a `Locale(language)` and passed to `Locale.setDefault`. That suggests it is typed as a non-null Locale, so the `as Locale` before `locale1` is a no-op. The other files are cleaned up the same way, removing `!!` and needless casts on `AppLocale.locale` and bindings. A compile plus the existing chart behaviour is the main check: bounds must come out the same for lists containing null or NaN entries.